The class that draws the main screen content has fields whose names do not match what they carry. The callback handed to the radio banner is called onBack, the state the menu lambda reads is called menuOpen, and the state the screen-selection lambda uses is called previousScreen. Some comments also mention unclear one-letter names instead of the composer calls in the code. This makes the home-screen wiring hard to follow and easy to misuse. The names and comments should describe each value's real role, and the behaviour should stay exactly the same.

Today ScreenContent stores uiState, onBack, menuOpen, screens, screen and previousScreen. Its invoke checks composer.shouldExecute and then builds a column. When the current screen is not Screen.INICIO, it opens a replace group and remembers a menu lambda keyed on menuOpen. It then calls HomeSections.RadioBanner with uiState, onBack and that lambda. On INICIO it opens a different replace group instead, and both branches close through endReplaceGroup. After that it remembers a SelectionLambda(2, screen, previousScreen) and rebuilds it only when screen or previousScreen changes, or when nothing is remembered yet.

The problem is naming, not logic. Calling the banner's callback onBack suggests navigation, when it is probably the radio play/pause toggle. The related home-screen holders are moving to onToggleRadio as well, for example the argument list passed to HomeSections.HomeContent. The state behind the banner's menu lambda looks like the visibility of a radio sheet, not a generic open menu. The state shared with the selection lambda acts as a sub-page marker next to the selected screen, not a record of the last screen. So I am renaming them to onToggleRadio, radioSheetVisible and subPage. The comments get the same treatment. The one that names composer.O and composer.R should name shouldExecute and skipToGroupEnd. "W group" should read "replace group", and "previousScreen" in the rebuild note becomes subPage.

I am deliberately renaming and nothing else. The constructor keeps its parameter order and types, so every positional caller keeps compiling and passes the same values into the same slots. The group keys -118649003 and 609581557 are untouched. So are the remember keys (changed on the sheet state, and changed on screen combined with the sub-page state), the SelectionLambda tag 2 and the RadioBanner argument order. That keeps the recomposition and remembered-value behaviour identical. Restructuring the branch or merging the two groups might look tidier, but it would risk unbalancing groups, and it is not what is being asked.

What still needs a look is each place that constructs ScreenContent. I need to confirm that the value in the second slot really is the radio toggle and that the third and sixth are the sheet flag and the sub-page state. If any caller actually passes a back-navigation callback there, the new name would mislead in the other direction. The sibling holders, such as ScreenLambda2 and RefreshCoroutine, are getting matching names. I will keep the vocabulary consistent across them so that radio, fullscreen and screen-selection state read the same everywhere.

A test should pin down the behaviour the rename must not disturb. The banner appears only when the selected screen is not INICIO, and the callback it receives fires the radio toggle. Changing only the sub-page state produces a fresh selection lambda, and leaving both states alone reuses the remembered one. Both branches should also leave the composition balanced when switching to and from INICIO across recompositions.